In UnityAdsManager, the placement-state callbacks name their last two parameters only by type with a trailing digit (placementState, placementState1). It is unclear which is the old state and which is the new one, so the switch that drives load results is hard to check. Give them meaningful names without changing behavior.

In onUnityAdsPlacementStateChanged the listener gets a placement id and two UnityAds.PlacementState values. The code looks up the BaseAd controller in videoListeners and switches on the second state, placementState1. The comment says only the new state is checked, but nothing in the signature says the second argument is the new one. A reader has to trust the comment or look up the SDK callback. onPlacementContentStateChange has the same pair for PlacementContentState, with an empty body.

I'll rename the pairs to oldState and newState and switch on newState, so the code says what the comment says. The ordering is taken from that comment, which already calls the checked argument the new state. Adding more comments would leave the same numbered names in place. The renames are local, and the @Override signatures keep their parameter types, so callers and behavior stay the same. READY still calls onLoaded, and the other cases are untouched. Other renames of the same kind, like onActivityResult's parameters in BaseActivity, belong in the same clean-up. No new test is needed beyond existing behavior. A useful check is that a READY newState still triggers onLoaded.